The two find-friends lists, the full contact list and the filtered list, each carry their own copy of the follow-button logic. The copies are identical except for where the user id comes from: same network call, same success dialog, same bump of the current user's following count, same error toast. Any fix or tweak to following from these screens has to be made twice and can easily drift. I want one shared follow behaviour that both lists use, with no change to what the user sees.

Right now the ViewHolder's follow() in AddFollowingUserAdapter and the one in AddFollowingFilterAdapter both subscribe to addNewUserToMyFollwingList with the model's token. They observe on the main thread and subscribe on io. On success they show dialogSuccess with following_done and increment getCurrentUser().getFollowing(). On failure they show a Toasty error built from ExceptionHandler.getMessage. The only difference is that one reads the id from mAlMedanModel.getUserContactList() and the other from its own mListUser, both at getAdapterPosition().

I'll pull the body into a package-private static method on AddFollowingUserAdapter that takes a Context, the AlMedanModel and the user id. Both click handlers then just resolve the id and delegate. Making it static and parameterised, rather than an instance method on the ViewHolder, lets the filter adapter call it without needing a holder or adapter instance. Passing the id instead of a position keeps each list's own lookup where it belongs. A separate helper class would also work, but the two adapters probably share a package, so a static on the existing adapter is the smallest move.

After the move, the filter adapter no longer needs the Toast, AlMedanApplication, ExceptionHandler, Toasty or rx scheduler imports, so those go. The old javadoc moves onto the shared method. Behaviour should be identical, including the risk that getAdapterPosition() returns NO_POSITION during a layout change; that is unchanged and out of scope here. A test should check that tapping follow in either list calls the service with the right token and id, and bumps the following count once on success.